Several fragments import shared adapters under local aliases, so YearToFragment names filter.FilterAdapter "SingleChoiceAdapter" and YearFromFragment calls the same class "YearAdapter". This makes the code hard to search and read. Each fragment should refer to its adapter by the class's real name, with no change in behaviour.

In YearToFragment the import renames filter.FilterAdapter to SingleChoiceAdapter. That alias then appears in the lateinit adapter field and in the constructor call that takes the year list, the preselected yearTo, the context and 1. Other screens do the same thing with different aliases. YearFromFragment calls the class YearAdapter, and CarMakeFragment calls BrandAdapter CarMakeAdapter. BrandFragment imports BrandListAdapter under the name BrandAdapter, which is especially confusing because BrandAdapter is also the real name of another class. Searching for usages of a class misses these aliased sites.

I'm removing the aliases rather than renaming the classes to match the aliases, because the shared adapters serve several screens and their names are already in use elsewhere. In each file the import, the field or parameter types, and every constructor call have to change together. Otherwise the file stops compiling, since the alias no longer resolves. Constructor arguments stay exactly as they are. Compiling is the real check here, and the existing filter screens should behave the same as before.